The search result click handler has code-style problems: a local variable is named `Url` with a capital letter, against Java naming rules, and the stored token is cast to String when the cast looks unneeded. The cleanup should make it read cleanly without changing what the WEBVIEW route receives.

When a search app item is tapped, the handler takes that item's linkAddr and replaces every occurrence of the text "accessToken" with the TOKEN value from SharedPreferencesUtils.getParam, defaulting to "". It puts the result under WEB_URL, puts the appName under WEBVIEWTITLE, and routes to WEBVIEW. I want to rename `Url` to `url` and drop the `(String)` cast. This is part of a wider naming cleanup that also touches WebActivity, NewsActivity and MessageController. Behaviour must stay the same.

Dropping the cast only compiles if getParam gives back something replace accepts as a CharSequence. It is probably a generic method that infers String from the "" default, but I should confirm its signature before relying on that. WebActivity's cookie line drops the same cast.

A test should check three things. First, a link containing the placeholder gets the stored token in every spot. Second, with no token saved, each placeholder becomes "". Third, the item's linkAddr still holds the placeholder, so a later tap picks up a new token.